The view binding classes do not agree on how they find child views or where they get view ids. This one calls a ViewFinder helper from the viewutil package and reads ids from R.ViewIds. Other bindings use differently named helpers from other packages. Each binding should find its children the same way, through the standard view-binding library and the usual R.id constants. That keeps the bindings consistent and removes the dependence on several ad hoc lookup helpers.

Right now ServiceMessageBinding.bind looks up alert_icon, close_button, service_message_text and service_message_title in that order. It calls ViewFinder.findChildViewById from viewutil with ids from R.ViewIds. It nests null checks and reuses one id variable so a failure can name the missing view. The sibling bindings do the same job through views.ViewFinder, util.ViewFinder.findChildView, binding.ViewFinder.findView or ViewBinder.ViewFinder. That scattering is the problem. I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants in every binding rather than picking one of the homegrown helpers to keep. The library call is the normal choice, and it takes a root view and an id, just as the local helper does.

In this file only the import, the id source and the lookup call change. The order of the lookups, the casts and the single id variable stay as they are. So does the ConstraintLayout root cast, and so does the documented need for close_button to be an AppCompatImageView. I still need to check that every R.ViewIds name has a matching R.id entry, and whether the old ViewFinder classes can go once nothing calls them. A test should inflate the layout and check that bind returns each view. For a layout missing one id, it should confirm that the failure names that id.